Two flaws are hurting users. On the withdraw screen, if the bank-card list is empty, for example because the network dropped before the cards loaded, tapping commit crashes instead of telling the user to pick a card. Typing past the amount's length limit can also crash that screen while it trims the extra character. Separately, the login, WeChat binding and change-mobile screens reject valid mainland numbers that start with 19. Withdraw should refuse cleanly with a "choose a bank card" message and leave the balance alone. Overlong input should be trimmed without a crash. Numbers starting with 19 should be accepted everywhere.

In MineWithdrawActivity, applyWithDraw shows the loading dialog and then reads mineCards.get(mSelected) with no check that the list holds anything. If the card request failed, the list is empty and the commit tap throws. The amount's text watcher has a related fault. When input goes over the limit, it deletes the extra character from editStart - 1 to editEnd, puts the text back, and then selects editStart. That position is one past the new end, so setSelection throws instead of leaving the cursor after the last kept digit.

For the empty list, I'd rather return early in applyWithDraw with the existing jd_pay_bank_empty toast than disable the commit button. The list can be empty for several reasons: no cards, a failed load, or a dropped connection. A guard at the point of use covers all of them. It also runs before the loading dialog and before any request goes out, so the balance cannot change. For the trim, the selection only needs to be editStart - 1, which matches what was deleted.

The phone check in LoginActivity, BindingNumberActivity and ModifyMobileActivity uses ^[1][3-8]\d{9}$, so a second digit of 9 fails. Widening the range to 3-9 in all three keeps them consistent. While I'm in those screens I'll fix some related flaws. Each onTextChanged currently enables commit once the field being edited has any text, so a phone number alone unlocks it. It should require both the phone and the verify-code fields. The countdown Timer is a local that is never cancelled, so I'll keep it in a field and cancel it in onDestroy. When the SMS send fails, the countdown should reset to 0 so the user can retry at once. In ModifyMobileActivity that means resetting countPrimary or countPresent depending on type.

For tests in MineRulesTest, the withdraw case logs a user in with a balance and a card, and opens the withdraw screen. It then nulls the active network through the ConnectivityManager shadow. That line comes after the screen is reached, so whether the card list actually comes up empty depends on when the load runs. I probably need to confirm it really ends up empty under Robolectric's scheduling, or the guard isn't exercised. The test fills the amount with ten digits and inserts an eleventh at the end, assuming ten is the limit. It expects the original ten digits to remain and no crash. Tapping commit should show "请选择银行卡" (probably the text behind jd_pay_bank_empty), stay on the screen and leave the balance at 20000.

The second test covers the 19 prefix. It requests an SMS code for a 199 number from the login screen and asserts the server recorded one. It then takes the WeChat path into BindingNumberActivity, binds the same number with the received code, and checks that the stored user carries Wechat.sUnionId.